The generated service clients wrap every return value and rethrown exception in an explicit cast, such as `(ComplianceDeleteResult)logger.traceExit(...)` or `(F9RuntimeException)logger.throwing(f9ex)`. The logger's exit and throwing helpers probably now hand back the same type they are given, so these casts only add noise. Some of them, like the cast to `Collection<SupervisorReasonCodeInfo>`, also trigger unchecked warnings. I want these redundant casts gone across the client classes, with runtime behaviour, logging output and stats unchanged, so the code is easier to read and the compiler warnings stop.

Today every accessor and operation in this compliance CCPA client passes its result through the logger before returning it. `getComplianceCCPAService` and `getInvoker` return `logger.traceExit(...)` cast back to the field's type. The public `delete`, `status` and `search` paths cast `traceExit` of the `_rmq` or `_local` result back to `ComplianceDeleteResult`, `ComplianceStatusResult` or `ComplianceSearchResult`. The `_rmq` methods cast twice: once on the `invoker.synchronousInvoke(...)` reply and again on what `infoExit` returns. In the catch blocks for `F9RuntimeException`, the code rethrows `(F9RuntimeException)logger.throwing(f9ex)`.

The outer casts would be needed if these helpers returned a plain `Object` or `Throwable`. I expect they now carry the argument's type through to the result, so each outer cast restates what the compiler already infers. That still needs a quick check on the logger signatures before I rely on it. Other clients follow the same generated pattern: the supervisor organization, contact and social clients, plus more. They get the same cleanup so the family stays uniform.

I will drop only the outer cast around the logger call. The inner cast on `invoker.synchronousInvoke(...)` stays. That method probably still returns an untyped reply, and that cast is what fixes the inferred type for `infoExit`. It is also where a mismatched reply turns into a `ClassCastException` that the caller's stat records as an error. I could keep the casts and add `@SuppressWarnings`, but that hides the noise instead of removing it. Changing the helpers back to return `Object` would undo the point of typing them. Removing the casts is the smallest change that matches the typed API.

Edge cases are mostly about inference. For `throw logger.throwing(f9ex)`, the inferred type has to stay `F9RuntimeException`. If it widened to `Throwable`, the methods would suddenly need a throws clause. With a type parameter bound to `Throwable`, it should infer the runtime exception type exactly. For the collection-returning methods in the supervisor client, inference has to yield `Collection<SupervisorReasonCodeInfo>` from the `_rmq` and `_local` results. That is one of the places the old cast was unchecked, along with `Collection<SocialItem>` in the social client. Null results pass through unchanged, since a null cast never failed and generic inference does not add a check that can fail on null. Under erasure, the compiler still inserts a checkcast at the call site, so the runtime typing is no weaker than before.

Behaviour elsewhere does not move. The try/catch around each `return` still sets `ie_error` and rethrows the same `Throwable`, and the stat bookkeeping after it is untouched. The `catching` calls and the generic `catch(Throwable ex)` branches are also left alone. The message strings passed to `traceExit` and `infoExit` keep their exact text, so log output is identical. The "the cast is needed" comments in the sibling clients become stale and should probably be reworded or dropped when I touch those files.

For tests, compiling cleanly without new warnings is the first check. Beyond that, I want a test to pin down several things: the getters return the same instance that was set; `delete`, `status` and `search` on both the RabbitMQ and local paths return the delegate's result unchanged; and an `F9RuntimeException` thrown by the delegate reaches the caller as the very same instance. One more case: a reply of the wrong type from a mocked `synchronousInvoke` should still surface as a `ClassCastException` and be counted as an error in the stats.